The font dialog still calls editor and shape-list methods by their old names: `getSelection()` on the slide's shape list, and `updateSelection()` / `updateView()` on the active editor. The surrounding editor API has been renamed. The dialog needs to compile against it again and keep reading and applying font attributes to the selected shapes as before.

When the dialog initializes outside the outline path, it asks the active `ShowEditor` for the text attribute state of the selection. It gets that selection from `editor.getSlideView().getSlide().getShapeList().getSelection()`. After applying attributes through `ApplyTextAttributesAction`, it tells the active editor to update its selection and its view. Other dialogs and edits are moving to `getSelectedShapes()` on the shape list and to `refreshSelection()` on the active editor. `BulletDlg` and `ViewStateEdit` already use those names, so this dialog is probably the next call site to follow.

I will do a straight rename at both spots and leave the rest alone. The outline branch and the attribute-count guard stay as they are. I still need to check that `getSelectedShapes()` returns the type `getTextAttributeState` expects. I also need to check that `refreshView()` exists on the active editor. A test should open the font dialog with shapes selected, confirm the state reflects them, and confirm that applying a change refreshes the selection and the view.